Several DI factory lambdas, this one included, still go through a project wrapper type, Scope2, and a CoroutineRunner helper to get at the scope and the Android context. They should use Koin's own Scope type and its standard way of resolving the Android context, so these definitions follow the library's API directly.

Right now invoke casts the receiver to Scope2, null-checks it and the DefinitionParams argument, and passes CoroutineRunner.fromScope(scope) into ComponentBuilder.build. The related factories (FactoryCreator, CoreProviderFactory, RepositoryProvider, PreferenceRepositoryFactory) all move to org.koin.core.scope.Scope and ModuleExtKt.androidContext. Leaving this one on the old helper would keep a mixed style, so I change it the same way. The file also lacks imports for Function2, Intrinsics, Lambda and Scope, so I add those along with ModuleExtKt. I leave the DefinitionParams cast as it is, even though some siblings switch to DefinitionParameters, because the parameter is only null-checked here.

The null-check messages "$this$factory" and "it" stay the same. I should still confirm that ComponentBuilder.build accepts whatever androidContext returns, since it probably expects a Context rather than the old runner value. A test should resolve this factory from a Koin module that has an Android context registered and check that it builds without a cast failure.